Install attribution for ads is unreliable. An ad queued to wait for its app install can drop out of the pending-install queue before the install callback arrives. Once nothing else references the package-name string it was queued with, the entry is gone, and the install goes unreported. Queued installs should stay queued until the install event looks them up.

In GdtAdHelper, pendingInstallAds is a WeakHashMap created on first use in addInstallListener. Its keys are held weakly. The comment there already admits the problem: once the package-name string is not strongly referenced anywhere else, the entry may disappear before onAppInstalled looks for it. Callers usually pass a freshly built string, so a GC between the click and the install callback silently loses the AdInfo. The fix is a plain HashMap. A WeakHashMap gives no value here, and canonicalising keys through intern() would only hide the flaw. The same pattern appears in BaiduAdHelper, TtAdLoader and KuaishouAdLoader, so I change all four together and drop the stale weak-key comments. A later click on the same package still replaces the earlier AdInfo.

The map can now grow, so retention depends on entries being removed when installs are reported; that still needs a look. A test should queue an entry in each helper using a new String key, force GC (a WeakReference probe helps confirm a collection ran), then look it up with a literal key and assert it is still found.